The title bar's "more" action still reaches the folder list through static helper calls and an old list-menu popup from a package outside the app namespace. It should use the fragment's own accessors and the app's settings list menu, so it matches the rest of the folder list code and keeps compiling.

MoreTitleBarAction currently gets the adapter through FolderListFragment.getAdapter(fragment). It builds ListMenuPopup.Builder, imported from app.list.menu, and sets its scene from FolderListFragment.getFromTab(fragment). The sibling classes are moving to instance calls: SearchMoreMenuListener uses searchFragment.getAdapter(), FolderTitleBarAction uses fragment.openSearchPage(), and FolderSwipeBackListener uses fragment.getFolderId(). This class should follow that pattern and call fragment.getAdapter() and fragment.getFromTab(). The menu comes from SettingListMenu.Builder in the com.evtedor.app.list.listsetting package. Its tab is passed through setTab instead of setScene.

The guard stays as it is. A null adapter, or one already in isShowMore, returns early, so two menus never stack. The popup is still aligned with PopupWindowUtil.showAlignTopRight against R.id.ll_real_container. The early return above that guard is kept. I still need to check that SettingListMenu.Builder takes a Context and has build(), and that getFromTab returns the type setTab expects. A test should confirm that the menu opens with the fragment's tab and that nothing opens while the adapter is null or showing more.